The permission checks in the login screen compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. This happens in the permission-result callback and again when the screen is created, for storage, audio and camera permissions. Anyone reading the code has to know that 0 means "granted", and the intent is easy to misread or get wrong when the checks are edited. Each comparison should state plainly that it tests for the granted state. The behaviour must stay exactly the same: the rationale toast, the dialog and the request flow should not change.

Right now every permission check in LoginActivity is written as `checkSelfPermission(...) != 0`. That covers the check in the request-result handler, which only runs when `requestCode` is 0 and looks at WRITE_ and READ_EXTERNAL_STORAGE. It also covers the four-way check after `setContentView`/`initViews`, which adds RECORD_AUDIO and CAMERA. The literal 0 is the value the framework uses for a granted permission, so the logic is correct, but the number carries no meaning on the page. Next to it sits `requestCode != 0`, a 0 that means something quite different. That makes it easy to confuse the two or to "fix" one by mistake.

I'll swap each literal for `PackageManager.PERMISSION_GRANTED` and keep `!=` and the `||` chains exactly as they are. That way every branch is taken under the same conditions as before. I'm leaving `requestCode != 0` alone, because that 0 is the request code, not a permission state. I'm also not adding a helper that loops over an array of permissions, even though the repeated calls hint at one. The two sites check different sets, and for now I want a change that reads as a pure naming cleanup with no chance of altering behaviour. The Toast, AlertDialog and rationale calls stay as they are.

The file has to resolve `PackageManager` as `android.content.pm.PackageManager`. I need to check the imports and add one if it's missing, since these call sites use fully qualified names for some classes. No other file needs to change. There's nothing new to test in behaviour. The useful thing to pin down is that a denied permission still triggers the dialog or request path, and that all permissions granted still skips it, just as it did before.